In the push-message version check, `isCheckVersion`, the local arrays are named `sl` and `ss`. From these names a reader cannot tell which one holds the installed app's version and which holds the version carried by the push. That makes the comparison easy to misread or get backwards. The arrays should get names that say what they hold, and the check's behaviour must not change at all.

Today `isCheckVersion` splits `SystemUtil.getAppVersion(context)` on dots into `sl`, which is declared at the top of the method, and splits the incoming `version` into `ss`. When both have exactly three parts, it compares them as integers component by component. It sets `ret` true when the installed version is greater than or equal to the pushed one. If a token is non-numeric, the try block is left and the method probably returns false, as the doc comment states. The logic is fine, but `sl`/`ss` hide which side is which. I am renaming them to `currVersionToken` and `pushVersionToken` and declaring each where it is assigned inside the non-empty branch, since neither is used outside it.

I am deliberately not rewriting the nested ifs into a loop or a comparator. That would change structure in what should be a pure naming change and would make review harder. The empty-version guard, the three-part length check, the parse order and the return value all stay as they are. Related renames go alongside this, such as the `onEventLayer` parameters across the listener implementations and `result2` in `GlobalWebChromeClient`, and none of them alter behaviour. A test should pin down that equal versions return true, that a lower current major, minor or patch returns false, that a higher major returns true even when its minor is lower, and that two-part or non-numeric inputs return false.